In the bulk transaction report screen, the response callback reads the bank name through a throwaway final copy, while every other value it shows is read directly. That inconsistency is clutter, and it is part of a wider cleanup of redundant temporaries. The screen should behave exactly as it does now.

Right now the method makes finalBank_name as a final copy of bank_name just before call.enqueue. The anonymous Callback then passes that copy to text_bank.setText. The same callback reads recipient_name, account and ifsc directly. The comment above the copy admits this and warns that reassigning any of these values would break compilation. So the copy adds nothing. The compiler already accepts the direct captures, probably because those values are effectively final, and bank_name should work the same way. I'll drop the copy and its comment and have the callback read bank_name itself. I am not keeping the copy "just in case", because it is the odd one out beside the other direct reads.

The one thing I must confirm is that bank_name is never reassigned anywhere in the method. If it is, the direct capture fails to compile. The same kind of cleanup is going into the adapters and activities that have similar final copies and single-use locals. A check should confirm that text_bank still shows the bank name that was passed in once the response arrives.